ListHeaderBinding, and the other abstract binding bases next to it, extend an opaque S.j_2 base and take an S.c_2 component. Their meaning is unclear, and they keep these bindings out of the standard AndroidX data-binding API. They should build on the regular data-binding base so the classes are readable and interoperate normally.

ListHeaderBinding holds two final views, a library RecyclerView named list and a TextView named label. Both are assigned in the constructor. It extends S.j_2 and takes an S.c_2 bindingComponent, calling super(0, root, bindingComponent). The names tell nothing, and the argument order looks like a reshuffled ViewDataBinding constructor. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call then becomes (bindingComponent, root, 0), which keeps the same three values with 0 as the local field count.

The same edit has to be made in every sibling base, such as TextItemBinding, RecyclerBinding and StepperBinding2, so that none still depends on S.j_2. The concrete subclasses and anything calling these constructors with an S.c_2 probably also need a look. The field assignments stay untouched. A test should inflate the layout and check that list and label come back non-null and match the root's children.